When another member is kicked out of a chat room, the message that tells the UI a seat has emptied does not carry the number of the seat they held, so the room view cannot clear the right seat. Both leaving and being kicked out should name the vacated seat, and a test should guard this so it does not break again.

In `ChatRoomResponseHandler.onMemberKickOut` the code calls `getSeatManager().releaseSeat(uid)` first and throws away the result. Then, in the branch for someone other than the master, it calls `releaseSeat(uid)` a second time and uses that value as `seatIndex`. By then the seat is already free, so the second call probably finds no seat, and the index sent on loses the real position. The fix is to keep the value from the first call as `seatIndex` and drop the second call. I could instead move the release into each branch, but the self-kick branch also has to free the seat, so one call before the branch is simpler and frees the seat exactly once. `onMemberExit` probably needs the same check, and I will look at it too.

The test joins room 501 with users 77, 88 and 90 on seats 1, 3 and 4. It then sends an exit for 88 and expects message 40120008 to carry `arg1` of 3. Next it kicks out 90 and expects message 40120010 to carry `arg1` of 4. The test handler only records ids in `IDS`, so 40120010 has to be added to that list.